Suspend-lambda classes such as InsertDataContinuation are annotated with an unclear local annotation, CRmfk.yr_2, which carries the coroutine metadata. Debuggers and coroutine stack traces cannot recognise it. They should carry the standard Kotlin coroutine debug metadata, so that frames resolve to the right source file, class and method.

Today InsertDataContinuation has the annotation CRmfk.yr_2. Its fields are c, f, l and m: the source class name BsRecordViewModel$insertData$1, the file BsRecordViewModel.kt, an empty line list, and invokeSuspend. Those are the fields of kotlin.coroutines.jvm.internal.DebugMetadata. Kotlin tooling only reads that exact annotation, so the same data under another name is probably ignored. I switch to the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata and keep every argument unchanged. A qualified name matches how the file already names Function2, so no import is needed. An alias or wrapper would not help, because the annotation is looked up by name.

The same pattern shows up across many coroutine classes: the AdManager, chart-manager, view-model and room-member ones. Each needs the same swap, and where yr_2 is imported that import changes too. The base class CRmfk.yiYik_2 stays as it is. A test should check that these classes expose DebugMetadata with their original c, f, l and m values.